CallerConfirmController, along with several sibling custom views, fails as soon as it is built. Its constructor gets a LayoutInflater but never inflates a layout or binds its buttons and name labels. It then registers touch listeners on fields that are still null. Each view should build its content and come up usable.

Right now the CallerConfirmController constructor calls super, fetches a LayoutInflater from the system service and then does nothing with it. Straight after that it calls noButton.setOnTouchListener(this) and yesButton.setOnTouchListener(this). Nothing ever assigns noButton, yesButton, notConnectedButton, wrongNumberButton, selfName or otherName, so creating the view throws a NullPointerException when the first listener is set. The same pattern of a fetched but unused inflater followed by use of unassigned fields appears in CalledConfirmController, TaskCompleteConfirmController, WrongNumberReportConfirmController, RideStartController, CanceledByServerController, CancelWaitController, HistoryCallCellController and the psn header and sticker cell views. I'll fix all of them in the same way.

For this class I'll import the app's R and inflate R.layout.caller_confirm_controller into this, attaching to the root. Then I'll findViewById each field before any listener is set. I'm choosing attach-to-root over adding the child by hand because it matches the existing LinearLayout-subclass design and keeps the class as the layout's container. I still need to check that the layout file exists and declares the caller_confirm_controller_* ids with matching Button and TextView types, because a wrong id or type would still give null or a ClassCastException. A test should inflate the view from XML and assert that every bound field is non-null and that the buttons have listeners.